In the purchase product list, the highlighted selection goes wrong when the product list is refreshed with new data. The highlight can land on the wrong item, or on nothing, instead of following the product the user picked. The selection should track the chosen product across updates. If that product is gone, the selection should be cleared, so the screen never shows a stale pick.

When new data arrives, the adapter computes a diff, dispatches the updates, and replaces `items` with the new list. `selectedIndex` is left as it was. The index was valid for the old list, so after reordering, insertion or removal it probably points at a different product or past the end. The adapter also keeps a `selectedProductId`. That id is the stable identity of the pick, but nothing recomputes the position from it.

After `items` is replaced, I'll scan it for the entry whose `prodId` equals `selectedProductId` and set `selectedIndex` to that position. If there is no match, I reset `selectedIndex` to -1 and empty the id, so an old id can't reattach to a product that comes back later. I'm remapping by id rather than trying to follow the index through the diff callbacks, because the id is already held and this is simpler. `clearSelectedIndex` also has to empty the id, or the next data update would bring back the selection the user just cleared. Tests should cover three cases: a reordered list keeps the highlight on the same product, a list without that product clears both index and id, and a clear followed by an update stays cleared.